The shared helper class behind the art filters has been rewritten with new names for its base classes, framebuffer and program helpers, and GL fields. ArtFilter4 and its nested filters (Filter10, the chalk/composite group, CompoFilter1) still use the old API: BaseFilter, FilterUtils, StageFilter, initFramebuffers, loadProgram, onInitFinished and draw for the second input. So the file no longer builds. It should build against the current helpers and render exactly as before, with the same pass order, the same texture pairing and the same progress mapping.

Today ArtFilter4 extends the old BaseFilter nested in FilterUtils. Filter10 extends FilterUtils directly. Framebuffers come from GlUtils.initFramebuffers, and Filter10's onInit builds its program with GlUtils.loadProgram into programId, positionAttribute, textureUniform and textureCoordinateAttribute. It then reads maskTextureUniform and calls onInitFinished. The second input of Filter10 and filterStageC is handed over through draw(textureId, rotation, flipH, flipV) before onDraw runs on the first. None of those names exist in the rewritten AllUtils, so every reference breaks. ArtFilter3 and ArtFilter8 are already moving to the same vocabulary.

The cause is a straight rename and consolidation. The group base becomes FilterGroup, and the single-shader base becomes AllUtils.BaseFilter. initFramebuffers and createFramebuffers merge into createFramebuffer. Handing over the second input becomes setSecondInputTexture with a GlUtils.Rotation parameter. The GL handles become program, positionLocation, textureUniformLocation, textureCoordLocation and inputImageTexture2Location. The shader sources are now vertexShader and fragmentShader. The optional framebuffer argument is now debugFlag, and the post-init hook is applyTextureBuffers. I could add shims with the old names in AllUtils, but that would leave two vocabularies side by side while the sibling filters are already migrating. Renaming in place keeps one API. Where StageFilter was the declared type of filterStageA, FilterGroup is the matching type now.

Several methods lose their @Override: usesCustomBuffer, isDrawable, onSecondaryProgressChanged, getSecondaryValue and getPrimaryValue. The new bases apparently no longer declare them, and the annotation would stop the build. I keep the bodies unchanged. I still need to check whether anything in the new group or activity code calls these by name. If nothing does, contrast and isDrawable could quietly stop being consulted, and ArtFilter8 shows that progress wiring has moved to setListener. That needs a look, not an assumption.

Order and pairing are the fragile parts. The three framebuffer calls in ArtFilter4 must keep the same pairs: stageFramebuffers with stageTextures, resultFramebuffers with filterTextures, and filterFramebuffers with maskTextures. They must also still run before the first draw. In the chalk group, only the blur buffer takes the extra argument, now debugFlag. The other two keep the defaults. Filter10 still receives filterTextures first through setSecondInputTexture and stageTextures through onDraw. filterStageC still gets blurTextures first and maskTextures2 second. Filter10's onDraw still activates unit 3 and writes 3 into the second sampler. The bound texture has to be the one stored by setSecondInputTexture, and I need to confirm that the base's field name, textureId, refers to that stored second input. The parameter of setSecondInputTexture shadows it, but onDraw does not. Filter10's onInit replaces super.onInit entirely, so it must still set initialized and call the post-init hook itself.

Beyond this file, the other art filters that use the old names need the same treatment, and ArtFilter3 and ArtFilter8 are already underway. I need a quick search for any remaining callers of initFramebuffers, draw for a second input, or the old base types. The comments in this file name onInitFinished and framebufferConfig, so they get the new terms too.

First, a test should compile the file. Beyond that, I would pin down the following on a GL context: initialising at a given size creates all framebuffers with non-negative ids before the first draw. Filter10 resolves a valid inputImageTexture2 location and samples the second input from unit 3. A rendered frame of a fixed input matches a reference from before the rename. The saturation mapping stays 0.0 to 2.0, and contrast stays 0.4 to 1.6, starting at 1.13.